A freshly installed bird never starts the tutorial. The first help step is only reached if something sets it, so new players skip the guided steps that gate the buttons. A new bird, one whose needs have never been updated, should begin the tutorial at its first step, while a returning bird should not. The upgrade test should also prove that the confirm dialog shows the exact price that is charged.

Right now MainActivity.onCreate reads pendingScreen straight from gameState.getLastHelpStep(). Nothing marks a brand-new bird as needing the tutorial. The old tutorial test hid this by calling store.setLastHelpStep(BirdState.FOOD) itself before opening. The cleanest signal for "new bird" is getPrevUpdateTime() == 0, since the needs have never been updated. So I force the help step to FOOD in that case, before pendingScreen is read. That also means every existing test that opens the game would suddenly land in the tutorial. I split the harness: open() stamps a previous update time from SystemClock.elapsedRealtime() and then calls openNew(), which is the raw start. The tutorial test uses openNew() and asserts pendingScreen is FOOD without seeding anything. It then restarts after finishing and checks that FINISH sticks. The prev-update time is nonzero by then, so the reset must not fire again, and a need button then really costs coins.

In PanelsTest I move the upgrade check to the sleep row, bars().get(3) and sub-level index 4. There I assert that the dialog texts include "Update Sleep Place!" and the number equal to the coins actually spent. The old check only said "fewer coins", which would pass with a wrong displayed price. The outbox should then record "sleepUpgrade":1. The level, score text and return to the UPGRADE scene are checked as before.